The product confirmation dialog class is named `c0_2`. From that name, nobody can tell what it does. Many transaction screens and callbacks open it, including this collective transaction screen. It needs a name that describes its role, so the payment flow is easier to read and maintain. Behaviour should not change.

In NewTransaksiKolektif, the payment step joins the destinations into a string `s`. It then creates `c0_2` with the product, the operator, the activity and an ActionCallback of kind 14 carrying `s`, and calls `e()` to show the dialog. The same class is also built from TransaksiElektrikActivity, TransaksiOmniActivity, TransaksiVoucherActivity, NewTransaksiSingleProduk, DigiposProductListener, RitaPilihProdukCallback and ActionCallback. ActionCallback also uses its static `b` check and a five-argument form that takes a count. The name tells readers nothing about the class, which confirms a product before payment, so I'm renaming it to ProductConfirmation.

This is a pure rename. The constructor arguments, the `e()` call and the kind-14 callback stay the same. I'm not renaming the methods `e` and `b` in this pass, because that would widen the change. Every import and reference has to move together, or the build breaks. Other call sites probably exist beyond the ones I know about, so I'll search the project for any leftover `c0_2`. I'll apply the same treatment to `b_2` in ActionCallback while I'm there. A test should check that this flow still opens the confirmation and that it delivers kind 14 with the joined string.